BestEffortCall still reads the client's `is_dependent` field, but that field on the API client is being replaced by `flag`. The construction guard and `isBestEffort` must keep working with the renamed field, or the class stops compiling and the best-effort check breaks.

BestEffortCall reads the API client's boolean in two places. The constructor logs an error through Logger2 and throws null when it is set, so no instance exists for a client with the flag on. `isBestEffort` simply returns the same field. The client class is renaming that field from `is_dependent` to `flag`, so both reads have to follow it. I'm pointing them at the new name directly instead of adding an alias on the client, because keeping two names for one boolean invites them drifting apart. The behaviour stays the same: same condition, same log message, same throw.

Other readers of `is_dependent` elsewhere in the project probably need the same update, and I still have to search for them. A test should confirm that constructing with the flag set still throws a NullPointerException after logging, and that `isBestEffort` returns false for a normally built instance.